A plain app launch is not being recognised as a main launch. The flag currently only turns true when the intent carries both a time and a date, which is backwards. A normal launch from the home screen, with neither set, should count as a main launch so the app treats it as one.

Today isMainLaunch requires TimeUtils.isSet(this.time) and TimeUtils.isSet(this.date). parseDate and parseTime return UNDEFINED when the extra is null or does not parse, and isSet means "not UNDEFINED". So the flag is true only when the intent carries both a valid date and a valid time. That is the opposite of a plain launch. The comment beside the check states the same inverted rule, so the code and the comment agree, but both are wrong. The other conditions are meant to rule out anything specific: no action other than MAIN, no location other than home, no file, no origin.

I will negate both checks with !TimeUtils.isSet and rewrite the comment to say "neither time nor date set". I am not switching to isUndefined. Negating isSet gives the same result and keeps the edit small. One edge case follows from this. A malformed date or time string parses to UNDEFINED, so it still counts as unset and the launch can still be main. Tests should check that a bare MAIN intent gives true, that an intent with only a date or only a time gives false, and that an intent with a bad date string gives true. Callers that read isMainLaunch probably need a look, because any that were written around the inverted result may behave differently now.